MatchedResumeModel maps its JSON keys through an unclear annotation, `bli(a = ...)`. Its response fields should instead be bound by Gson's standard field-naming annotation, the same one the other models move to. Then Gson fills isMaster, sw, versionNo and resumeName from IS_MASTER, switch, VERSION_NO and RESUME_NAME with no custom key-mapping layer.

Right now MatchedResumeModel carries `@bli(a = "IS_MASTER")` and similar on its four String fields, imported from `unnamed.bli`. The name tells nothing about what it does, and Gson does not read it. If the response is parsed by Gson, these fields probably stay null unless something else reads that annotation. The other model classes are moving from their own key annotations (FieldKey, JsonKey, ResultField) to Gson's SerializedName. So the simplest, consistent fix is to put `@SerializedName` on each field with the same key string, and drop the `unnamed.bli` import. I am not writing a custom deserializer or renaming the fields.

The keys must stay exactly as they are, including the lowercase "switch" on the field sw, since switch is a Java keyword. The fields stay public Strings, so isMaster is still compared as text. MatchedRuleApiModel in the same package moves from `bli` to SerializedName as well. I should still look for anything else that reads `bli`. A test should deserialize a sample JSON and check that all four fields are filled, sw in particular.